On the happy-quiz ranking list, a page of ranks can vanish completely. When none of the users on a page can be looked up anymore (for example, a ranked doctor has since deleted their account), the page shows no rows at all, even though the server returned those ranks. The rank should still be listed in its correct position, using the name and avatar the server sent with it. Otherwise people see gaps in the ranking and cannot tell who placed where.

In WWHappyRankingListActivity, the getUserInfos callback's onUserInfoLoad goes through the page's ranks and fills in details from the returned WWHappyUserInfo list. It returns early when infoList.size() is 0, and because rows are appended to mAdapterList only at the end of that callback, the early return drops the whole page. When every user on a page wrote off their account, the look-up comes back empty for that page, so every rank on it disappears. That is the cause.

The simplest fix is to remove the early return. The merge loop already matches each rank against the info list, so an empty list just leaves every rank with the name and avatar from the server, and the page still gets added and notifyDataSetChanged still runs. I could have added a separate branch for the empty case that appends the list directly. That would duplicate the append logic for no benefit. I also update the comment above the append so it states that an empty result still adds the rows. A partially empty look-up probably already kept the unmatched ranks, so this makes the fully empty case behave the same way.

For the test, I build a quiz with four answerers scored 40, 30, 20 and 10, then delete the lowest scorer's user record and open the ranking list as the manager. The test waits for the adapter to hold exactly one item, lays out the RecyclerView, and asserts that the first row's seqText reads "4". Relying on an item count of 1 assumes the first three ranks arrive in a separate page, which probably reflects the list's paging or podium split and is worth checking. The check pins down both that the orphaned rank appears and that it keeps its rank number.